On Mac OS X 10.10 (Yosemite) and 10.11 (El Capitan), the launcher and the applet do not pick a Mac-specific XpressConnect. They cannot name either release, so they end up in the unknown-OS path or, probably, mistake the machine for a much older Mac. The release check matches prefixes, so a version such as "10.10.5" also looks like "10.1". I want both releases recognised correctly, each with its own launch path, and no existing release check giving false matches on two-digit minor versions. Users on current Macs need the application to start as it does on older ones.

Today every Mac release check in OsInfo, from isMacPuma through isMacMavericks, is isMac() plus getOsVersion().startsWith(constant). That worked while minor versions had one digit. With 10.10 and 10.11 it breaks. If VERSION_PUMA is "10.1", as it probably is, then "10.10.x" and "10.11.x" both start with it and isMacPuma returns true on Yosemite and El Capitan. The same fault would come back if I added Yosemite with a plain prefix of "10.10", because a later "10.100" would match it. So adding two more prefix checks is not enough. The comparison itself has to change.

I plan to add one private helper, isMacVersion. It splits the actual and the wanted version with VersionCompare.getSplitVersion and requires the first two numeric parts to match exactly. All the existing methods and the new isMacYosemite and isMacElCapitan will call it, so there is one rule, not eleven copies. Comparing only major and minor keeps the old meaning that any patch release counts as that release. I still need to check how getSplitVersion treats suffixes or non-numeric parts, and what it does with a null version. The helper splits before it calls isMac(), so on a non-Mac with an odd or missing version string the split happens anyway, which is worth a look. If the reported version has fewer than two parts, the helper returns false. The wanted constants all have two parts, so indexing them is fine.

Outside this class, OsConstants needs VERSION_YOSEMITE ("10.10") and VERSION_EL_CAPITAN ("10.11") plus static wrappers. The if-else chains in both Applet and Launch need new branches that build YosemiteXpressConnect and ElCapitanXpressConnect. Those launch classes have to exist as well, probably modelled on the Mavericks one.

Tests should pin down that "10.10.5" is Yosemite and is not Puma, that "10.11" is El Capitan, that "10.1.5" is still Puma, that "10.9.5" is still Mavericks, that a one-part version matches nothing, and that every check is false when the OS is not a Mac.